The live-thread rows in the feed misbehave in several ways. A live thread whose images list is missing or empty crashes the list when it is bound, and tapping through to playback can crash too. Likes are stored under one shared count for every thread, so the counts of different threads overwrite each other. When a row scrolls away and is reused before its pending likes are sent, those likes are lost or get credited to the wrong thread. Every live row should show a cover, usually falling back to the author's avatar. Likes should stay with the thread that received them.

Today `initView` in the live holder calls `mBitmapUtils.display` with `lePaiLiveThread.images[0]` and never checks the array, so a thread with a null or empty `images` throws during binding. The click handler is inconsistent. The content branch falls back to the avatar only when `images` is null, so an empty array throws. The full-screen branch falls back only when the array is empty, so a null array throws. I want one rule in all three places: use the avatar when `images` is null or has length zero, and otherwise use the first image. The hot-live holder has the same three spots and needs the same guard, so the two holders behave the same.

The like counter has a separate problem. `updateLoveNum` writes the shown count to shared preferences under the fixed key "love_num". `updateNetNumState` reads it back and the success callback removes it. Every live thread shares that single slot, so tapping like on one row and then on another mixes their counts. I'll build the key from "love_num" plus `lePaiLiveThread.tid` in both methods. In `updateNetNumState` I'll make the key final, so the `onLoveMoreChange` callback removes exactly the key it read, even if the holder has moved to another thread by the time the response arrives. Entries already saved under the bare "love_num" key will probably stay orphaned. They are only a pending tap count, so I accept that.

The third problem is recycling. Likes are deferred: the comment says taps within about two seconds merge, and the first message handled clears the others. A holder can be rebound to a new thread while message 1 is still queued. When it then fires, `updateNetNumState` reads `lePaiLiveThread.tid` from the field, which now points at the new thread. The fix is to flush at the top of `initView`, before `this.lePaiLiveThread` is reassigned. If `mHandler.hasMessages(1)`, I call `handleMessage` with an obtained message 1. The handler then works against the old thread, both for the request and for the preference key.

The picture holder already flushes, but only when the incoming thread differs from the current one, and it is dropping that condition to flush whenever a message is pending. I'll match it. A rebind to the same thread just sends a little early, which costs nothing. Calling `handleMessage` directly does not dequeue the pending message. I'm relying on the handler removing the other queued messages, as the comment describes, so the same taps are not sent twice. I still need to confirm that in the handler body.

Edge cases: `images` null, `images` empty, and a thread whose avatar is also empty. I leave that last one to `BitmapUtils`, which probably just shows nothing. Another case is a rebind while a network request is still running. The captured final key covers the cleanup there. `updateLoveNum` still throws on non-numeric text, and this change does not touch that.

Tests should pin down four things. Binding a live thread with null images, and again with empty images, displays the avatar as the cover, and neither click branch throws. Likes on two threads with different tids end up under separate keys. Tapping like and then rebinding the holder to another thread before the delay sends the request for the first thread's tid and clears only that thread's key. A successful response removes only the key it read.